The headset notification object is named HeadsetNotificationManager3. The trailing "3" has no clear meaning, so a reader cannot tell why it is there or whether other versions exist. The object should be called HeadsetNotificationManager wherever it is defined and used, including the cover dialog, with no change in behaviour. Callers of its pausePlayback, lock and unlock should see only the new name.

The object pauses whatever music is playing by taking audio focus for a while, and it holds focus while locked. CoverDialog uses it in two places. During construction it records restoreFlag from validator 2, calls pausePlayback and then lock, and afterwards takes a WakeLockEx and forces that validator on. In finishDismiss it releases the wake lock and calls unlock. The only problem is the unclear numeric suffix. I am renaming the object itself rather than adding a typealias or keeping a forwarding object under the old name, because a second name would leave the ambiguity in place. The object's body and members stay as they are: focusListener, the locked flag, and the three calls.

The dialog keeps the same call order. pausePlayback still comes before lock, and unlock still pairs with the wake lock release, so every open still has to end in finishDismiss. Beyond the import and the three call sites here, I still need to search the project for other references to HeadsetNotificationManager3, including imports, so nothing fails to compile. No new behaviour needs testing. The build, plus an existing check that opening and dismissing the dialog pauses playback and then releases focus, should be enough.